The memo fragment imports the annotation type enum under the single-letter alias `b`. That hides what `b.MEMO` refers to and makes the code hard to read and search. The fragment should refer to the annotation type by its real name everywhere. Behaviour must stay exactly the same.

Right now `EpubMemoFragment` imports `app.epub.annotation.AnnotationType` with the alias `b`. It uses `b.MEMO` in two places. One is when `ADD_MEMO_MENU` calls `viewModel.createAnnotation`. The other is the branch that calls `epubView.ChangeAnnotationType` on the current `BDBePubView`. Why the alias is a single letter is unclear. Either way, a reader has to scroll up to learn what `b` is, and a search for `AnnotationType.MEMO` misses these calls. I'll drop the alias, import the type under its own name, and write `AnnotationType.MEMO` at both call sites. Renaming the alias to something descriptive would also work, but the plain name is simpler.

This is a naming change only. It refers to the same enum constant, so the arguments passed to `createAnnotation` and `ChangeAnnotationType` stay identical. Before finishing I still need to check two things. First, nothing else in the file uses `b`. Second, no other import already brings in a different `AnnotationType` that would clash with the unaliased name. Both probably hold. No new test is needed; a clean compile and the existing memo add/change flows confirm it.